The insert and update methods in the survey database helper have misleading parameter names. The coordinate methods take "latitude" and "longitude", yet those values are stored in the LATLONG and DMS columns. The update method calls its UTM value "zone" and its CRS value "ELLIPSOID". Every route_3d_feature insert calls the note text "node". Callers reading these signatures can easily pass the wrong values. Each parameter should be named for the column it fills, with no change to what gets written or to call sites.

Each of these helpers builds a ContentValues and puts its arguments into named columns. In insertCoordinateDefault, insertCoordinateWithPhoto and insertCoordinateWithSaved, the first two parameters are called latitude and longitude. They go to "LATLONG" and "DMS". The Javadoc above insertCoordinateDefault already says the first two arguments go into LATLONG and DMS in that order. So the names disagree with both the documentation and the storage. Someone reading only the signature would likely pass a bare latitude and a bare longitude, and the DMS column would end up holding a longitude.

updateCoordinateRecord has the same problem. Its parameters latitude, longitude, zone and ELLIPSOID fill LATLONG, DMS, UTM and CRS. The last one matters most. insertCoordinateDefault and insertCoordinateWithPhoto take both a CRS and an ELLIPSOID argument, and only the insert paths write the ELLIPSOID column. In the update, the ELLIPSOID parameter actually overwrites CRS, so a caller could easily pass the ellipsoid string there. The route methods (insertRoute3dFeature, insertRoute3dNamed, insertRoute3dSimple, insertRoute3dDrawn, insertRoute3dWithPhotos, insertRoute3dBackup) all take a "node" argument that is written to "NOTE". That looks like a typo, but it invites confusion with the coordinate nodes these features carry.

I'll rename each parameter after the column it fills: LATLONG, DMS, UTM, CRS and note. Most parameters in these signatures already use the uppercase column name (MGRS, ELEV, ADDRESS, NAME), so following that style keeps them consistent. I'll keep lowercase note to match its neighbours coord and result. I won't change the column mapping or reorder parameters. Java binds arguments by position, so renaming leaves every call site and every stored value as it is. Reordering or retyping would mean reviewing each caller, which is a larger and riskier job than this naming problem needs.

Only the parameter declarations and their uses inside each method body change. insertRoute3dDrawn forwards its argument to insertRoute3dSimple, so its call has to use the new name as well. The existing comments stay as they are, including the note that update returns a row count and never -1, and the description of which columns come from AppSettings3. No other file needs to change, because no caller refers to parameter names. Still, I should check for any reflection or named-argument tooling that might, since that would probably be the only exception.

One edge case is shadowing. Parameters named UTM, CRS or DMS could clash with a field or static import of the same name in this class. I need to confirm nothing is silently shadowed. ELLIPSOID remains a separate parameter on insertCoordinateDefault and insertCoordinateWithPhoto, while the update method now takes CRS. Callers of updateCoordinateRecord that deliberately pass an ellipsoid value still write it into CRS. This rename only makes that visible, so those callers are worth a look afterwards.

A test should pin the mapping down. It should call each insert with distinct sentinel strings per argument, read the row back from coordinate_table or route_3d_feature, and assert that LATLONG, DMS, UTM, CRS and NOTE hold exactly the values passed in those positions. The same check should run for updateCoordinateRecord on an existing ID, confirming that NOTE, NAME and PHOTO keep their stored values.